The APK scanner tallies APKs found on system paths under a total called "app size", and its getter uses the same name. That reads as "size of installed apps", which is wrong and clashes with the other file scanners, which call the same bucket the system size. The naming should say "system" so callers and readers aren't misled and all scanners read alike.

In ApkFileScanner, scan() queries the external MediaStore files and adds each existing APK's length to one of two totals, chosen by FileUtils.isSystemPath. The system-path bucket is the field appSize, exposed through getAppSize(), and the local flag is isPlatformApp. Neither name fits. The value is not the size of installed applications; it is the bytes of APK files that sit under a system path. AudioFileScanner already names this bucket systemSize. Its local flag is still isPlatformApp, which looks carried over. I rename the field to systemSize, the getter to getSystemSize(), and the local flag to isSystemFile, and update the comment to match. I also fix the leftover isPlatformApp flag in AudioFileScanner.

This is a pure rename. The classification, the reset at the start of scan(), and the summing stay exactly as they are. getAppSize() is public, so every caller has to move to getSystemSize(). I still need to search the project for those callers, and for any UI labels that refer to "app" size. A check should confirm that for a mix of system-path and other APKs, getSystemSize() plus getOtherSize() equals the total length of the files found, with the system share matching what isSystemPath reports.